The comments in GameCore are vague or misleading. The screen field's values are undocumented. initMap's comment does not describe the mapData record layout. resetStage's comment speaks of "counters" and a "profile's cursor" instead of what it resets. Anyone editing levels or the menu flow has to reverse-read the code to learn these meanings.

The code works, but three spots explain themselves poorly. The screen field starts at 2 with no word on what the values mean. I should document the two states the rest of the class switches on: 1 while a level is shown, 2 on the menus. The initMap comment only says it builds the grid, shaped tiles and player. It says nothing about the records it reads from mapData. Each record is probably (type, column, row, flags), where type 1 is a wall written into the grid, 2 is the player, 3 is the exit, and any other type goes through addObject. I need to check that against the loop body before writing it down.

The resetStage comment is the most misleading. The code visibly sets hearts back to 3, which is not some generic "counters". With all set, it probably moves the selected level back to the stage the player has reached, not a "profile's cursor". I should confirm that in the branch and describe both behaviours in those terms. The change is comments only, so no behaviour changes and there is nothing new for a test to pin down; it just has to compile.